The home screen's auto-lock toggle still talks to the settings repository through the old auto-lock naming. The settings layer now names this setting "app lock", so the home screen must follow it. Turning auto-lock on or off, and reading its state, must keep working.

Right now HomeViewModel's enableAutoLock and disableAutoLock pass true or false to settingRepository.setAutoLockEnabled, and isAutoLockOn returns settingRepository.isAutoLockEnabled(). The settings code is moving to "app lock" naming. AppSettings already has isAppLockEnabled and an appLockLive field, and its LauncherStats helpers are being renamed in the same pass. So the repository's accessors are probably becoming setAppLock and isAppLockEnabled, and these call sites need to follow or they stop compiling. I should still check that the repository really exposes both names before relying on them.

I will only switch the three calls and leave the ViewModel's own public methods as they are: enableAutoLock, disableAutoLock and isAutoLockOn. That way the UI code calling them does not have to change in this step. The boolean passed through stays the same, true for enable and false for disable. A test should check that enableAutoLock makes isAutoLockOn return true and that disableAutoLock makes it return false, both through the repository.